The shared base view model refers to types and members with unclear short names (w_2, e_2, b1_2.b(), and calls like h, j, f, A, m, c) instead of the LiveData, RxJava, coroutines and flow APIs it actually depends on. It is close to unreadable, hard to check against library documentation, and likely to break against the real libraries. I want it written against the standard library names, keeping today's behaviour: the same loading and error LiveData, the same IO dispatcher for flows, and the same disposal when the view model is cleared. Every screen builds on this class, so it matters.

The class keeps a loading LiveData and an errors LiveData, a coroutine context used with flowOn, and a composite disposable. subscribeWithLoading turns loading on, then chains four calls on the observable: h runs the action, j clears loading, f posts the error, and A subscribes with an action callback and an error callback. The result is added to the composite. onSuccess wraps the flow in nested static helpers from the flow package, with the context-shifted flow innermost. It then adds a loading-true block, a loading-false block, and an error-posting block, in that order, before collecting through ActionCollector. onCleared calls c() on the composite, and setLoading calls m on the LiveData.

The trouble is only naming. Nothing reads as the API it is. I map each name by how it is used. w_2 holds and posts values, so it is MutableLiveData, and m is postValue. b1_2.b() is the background dispatcher, Dispatchers.IO. e_2 is the RxJava Observable, with h as doOnNext, j as doOnTerminate, f as doOnError and A as subscribe. The composite's c() on clear is dispose(). The imports move to the io.reactivex, rxkotlin addTo and kotlinx.coroutines packages. The unclear names are easy to misread, so I check each mapping against how it is used before trusting it.

For onSuccess, I could keep the nested static style and only rename it. The extension forms onStart, onCompletion and catch read in the same order the operators apply, so I use them. I keep the nesting order exact. onStart wraps the flowOn'd flow. onCompletion wraps that. catch is outermost, so errors from upstream and from the start and completion blocks are still posted, and onCompletion still sees the failure and clears loading. I keep postValue rather than setValue, because flowOn moves upstream work onto IO and Rx callbacks may arrive on other threads.

subscribeWithLoading keeps its present operator chain. The action runs in doOnNext and again in the subscribe callback, and errors are posted from both doOnError and the error callback. That is worth its own look later, not a silent change here. The same cleanup is needed in other places. BasePresenter needs its CompositeDisposable, Disposable and dispatcher. The use cases and Retrofit services need Observable. The Dagger provider needs Factory and Preconditions. The two search use cases override execute while the others override fetch, so BaseUseCase still needs a look to see which name it declares.

Tests should pin down four things. First, an Observable that emits and completes sets loading to true and then false. Second, a failing Observable posts its throwable to errors and clears loading. Third, onCleared disposes subscriptions that are still active. Fourth, in onSuccess, loading is true before the first emission and false after completion or failure, and a thrown error reaches errors instead of escaping the collect.